ResultCallback and ToastUtil are each imported from many different packages across the app. Some examples are app.callback, app.request, app.http, request, network, toasts, w3 and util. This file still uses the app.callback and app.toast forms. Each should come from one canonical package, so that all callers share the same types and the build stays consistent.

Right now this file imports ResultCallback from app.callback and ToastUtil from app.toast. Across the codebase the same two names come from many places, and sibling files are all moving to callback.ResultCallback and toast.ToastUtil. Some of those files already import toast.ToastUtil and callback.DataCallback. The scattered imports probably mean duplicate or divergent copies of the same helpers. That lets a callback typed in one package fail to match a parameter expected from another. So the fix is to point every import at the single canonical package rather than keep aliases or wrapper classes. Only the two import lines change here. DialogHelper stays on app.alert, which other files are also settling on.

Because only imports move, the class names stay the same, but the method signatures must be compatible. Any subclass of ResultCallback in this file needs to override the same abstract methods that callback.ResultCallback declares, and ToastUtil's static calls must exist with the same parameters. I still need to check that. The other unshown files using app.callback or app.toast need the same treatment. A compile of the whole module is the real test, along with a smoke check that callbacks still fire and toasts still show.